In MyInfoParentAdapter, the methods that wire up the WeChat account dialog's save and share buttons take a Dialog but call it `builder`. That name suggests an AlertDialog.Builder or some other builder object and misleads anyone reading or changing the code. The parameter should have a name that says what it holds, with no change to how saving or sharing behaves.

Right now handleWXAccount(final Dialog builder) looks up iv_download and iv_weixin on that dialog. The download click calls saveWx(builder). The WeChat click renders ll_root to a bitmap through CommonUtil.loadBitmapFromView and passes it to ShareUtils.shareBitmap with SharePlatform.WXFriend. saveWx(Dialog builder) renders ll_root the same way and writes the image under Pictures/<package name>. The object is a plain Dialog in every case, so `builder` is just a misleading name. It probably dates from an earlier point when a builder created the dialog. A reader could reasonably go looking for a create() or show() call that doesn't exist.

The fix is to rename the parameter to `dialog` in both methods and update every use: the two findViewById calls for the buttons, the call to saveWx, and both lookups of ll_root. The parameter in handleWXAccount has to stay final or effectively final because the anonymous OnClickListener classes capture it. I'm leaving the rest alone: the cast to LinearLayout in saveWx, the extra parentheses, and the mkdir logic, so this stays a pure rename. The name is local to these methods and the signatures keep the Dialog type, so callers need no changes. No test is really needed beyond a compile check, and a quick manual check that the save and share buttons still work.